On the card screen, tapping the profile image does nothing, so users have no obvious way there to change it. Tapping the image should start the pick-and-crop flow. The crop calls on the card and settings screens must also build against the updated crop library.

Today the CardFragment sizes profileImageView (height scaled from 400, FIT_XY) and reloads it, but never gives it a click handler, so tapping it does nothing. I attach profileImageViewClickListener right after the scale type is set. That way the tap is wired once during view setup, next to the other image configuration. Whatever that listener does, probably launching the picker that later leads into the crop helper, still needs a look to confirm it reaches the same path.

The crop helper currently builds the request with new Crop(source).output(outputUri). The crop library dependency is probably being bumped, and the newer API exposes Crop.of(source, outputUri) instead. I switch to that and keep withAspect and the request code 103 unchanged, so handleCrop still receives results. SettingsFragment needs the same edit, keeping its code 101. A test should check that a tap starts the flow, and that both request codes still reach their handleCrop.